The checked-state overlay drawing in this layout is hard to read. The two paints are called `paint` and `paint1`, and the corner radius is called `radiu`, so a reader can't tell which paint is the fill and which is the border without tracing every setter. I want these names to say what each value is for, with no change to how the checked overlay looks.

Right now `dispatchDraw` draws the children first. When `checked` is true, it builds two `Paint` objects on every draw. The first is a half-transparent white fill (0x80ffffff, anti-aliased). The second is a yellow, anti-aliased stroke 10 px wide. It then draws two rounded rects with radius 5 over the full measured width and height, fill first and border second. The logic is fine; only the names hide intent. I'll rename the paints to `fillPaint` and `borderPaint` and the radius to `cornerRadius`, and keep the existing comments.

The code also invites a bigger cleanup: moving both paints to fields so they aren't allocated on every draw. That would change the allocation pattern, and it deserves its own change, so here I'm doing only the rename. The thing to keep intact is the draw order, fill before border, so the border stays on top. Sibling views are getting the same naming pass, such as the checkmark drawable in `CheckableRelativeLayout`. A rendering check should show the checked overlay looks identical before and after, and that nothing extra is drawn when the view is unchecked.